When an upload in the background upload task throws, the catch block swallows the exception silently. The handler never receives message 9002, so callers waiting on it hang or never finish. Any failure should still notify the handler with a failure result, and the error should be visible.

Today the runnable builds an obj, runs the uploads, copies result.url into obj.url when it is non-empty, and then sends message 9002. Its arg1 is result.res, or -1 if result is null. All of that sits inside a try. The catch is empty, so any exception skips the send entirely, and the comment even documents that the handler gets nothing. Whatever waits for 9002 probably keeps a progress state open with no way to learn the upload failed.

The smallest fix is to send the same message from the catch: what 9002, arg1 -1, obj as it stands, so the handler treats it like the existing null-result path. I also print the stack trace so the failure isn't lost, and I update the comment to match. I considered moving the send into a finally block, but that would need result hoisted out of the try and would blur the success and failure branches. Keeping two explicit sends is clearer. obj may carry a partial url if the throw comes late, but arg1 -1 signals failure either way. A test should force an upload to throw and check that exactly one 9002 message arrives, with arg1 -1.